In the multi-type wrapper, the fallback branch builds the datatransport event store's database helper through an opaquely named class and field (G1.j, G1.j.x). That makes it hard to tell what is being created or which schema version is used. It should build the helper through the library's named schema manager and schema version, so the code reads plainly and stays correct when the library changes.

In MultiTypeWrapper, the else branch of the `when` (after the case for 4, which returns target unchanged) calls G1.j with G1.j.x, the Context unwrapped from the nested MultiTypeWrapper's target, and the database name "com.google.android.datatransport.events". The arguments suggest G1.j is probably the datatransport persistence SchemaManager and G1.j.x its schema version, but the names give no sign of that. I want to call SchemaManager directly and pass SchemaManager.SCHEMA_VERSION. That keeps the behaviour and says what is created. I also need to import it from runtime.scheduling.persistence.

Before swapping, I should confirm that SchemaManager's constructor is reachable from this package. It should take (int, Context, String) in that order. I also have to check that SCHEMA_VERSION is the same value G1.j.x held. If G1 is used only here, the other changed files probably remove or redirect it. The unchecked cast `(target as MultiTypeWrapper).target as Context` stays as it is. A test should check that the fallback branch gives back a SchemaManager for the events database, and that the 4 case still returns the target itself.